USB printer connection state is unreliable. The printer reports itself connected even when no connection could be opened, for example while the user has not yet granted USB permission. Unplugging a different device, or another unit of the same model, disconnects the active printer. Choosing a new printer from the list can leave the previous one open. The reported state should match reality, and only removing the current printer should disconnect it.

Right now `connectUsbDevice` calls `openUsbDevice` and then sets `STATE_CONNECTED` unconditionally. Without permission, though, `openUsbDevice` only requests it and leaves `connection` null, so listeners hear "connected" when nothing can print. I'll make the state depend on `connection != null`, falling back to `STATE_NONE`. The other receiver's supported-device branch gets the same treatment. Its permission-granted path calls `openUsbDevice` directly and skips the state update, so it should go through `connectUsbDevice`, and the comment about who reopens should say so. The detach handler in this class reacts to any `ACTION_USB_DEVICE_DETACHED`. The other receiver matches on product id only, so a second unit of the same model knocks out the current one. Both should compare the detached `EXTRA_DEVICE` against `usbDevice` with `equals`, which also covers a null `usbDevice`.

The endpoint scan has its own flaw. `tout` is never reset between qualifying interfaces, so an interface with no bulk OUT endpoint can inherit a stale endpoint from an earlier one. Clearing it at the start of each class 7/10 interface keeps the "last such interface wins" rule honest. The click listener should close the current device before switching. A test should attach two printers, pick one and then the one lacking permission, and assert `connection` is null, state is `STATE_NONE`, and printing fails with "Not connected to any USB printer" until permission arrives.